When the Kokochira settings screen is open and the window is resized slightly, for example in split screen, the shell activity keeps running rather than being recreated. After that, the settings screen no longer behaves as it should. The explanatory note may be missing. If the user picks a row, taps the setting button and denies location, the message explaining why location is needed may never appear. After such a resize, the screen on display should still show the note, still react to taps, and still explain a denial, exactly as before the resize.

On a configuration change, SetKokochiraFragment first calls saveViewData and then inflates popinfo_setting afresh with a null parent, assigns the result to mView, and calls initView. Because the new layout has no parent, it is never attached. initView wires the list, the settingButton listener and the rest onto a tree nobody sees, while the views actually on screen keep their old state. Anything that later goes through mView, such as the permission denial path that should show the rationale, probably acts on the detached copy, so the user sees nothing. The note text is probably not carried by the layout alone either, so it also needs setting whenever the view is built.

I could return a new view and swap it into the fragment's container. A simpler approach keeps the root that is already on screen: cast mView to ViewGroup, call removeAllViews on it, and inflate popinfo_setting into it. Inflating with a root returns that root, so mView keeps pointing at the visible view and initView's findViewById calls reach the children on screen. This relies on mView being a ViewGroup, which I should confirm against the layout and onCreateView. saveViewData must still run before the children are cleared, because initView re-checks the row from the saved "POSITION". initView should also set popinfoSettingNote's text explicitly with getString, so the note is there after every rebuild.

The test should open the settings from the shell and reach the ActivityController through the shadow. It should then apply a configuration with screenWidthDp reduced by 8, so no size step is crossed and the activity is not recreated. After that it checks that the note text is visible, clicks row 1, taps settingButton, and answers the requested permission with PERMISSION_DENIED. It should wait for bg_location_perm_rationale to appear, assert that popinfo is off and the settings are still shown, then dismiss the snackbar so it does not delay the next test.